The main activity compares the SDK level against the bare number 23 in the two permission checks. That is the Marshmallow runtime-permission boundary, but the raw literal hides what it means and draws lint warnings. The checks should name the version and keep working exactly as they do now.

CR_MainActivity gates its permission flow on Build.VERSION.SDK_INT in two places. The first check is "less than 23": when it is true, the activity requests nothing, because storage is granted at install and write-settings needs no user step. The second check is "at least 23" and also requires that Settings.System.canWrite(this) returns false before it sends the user to ACTION_MANAGE_WRITE_SETTINGS. The comments already explain that canWrite exists from API 23. A reader still has to know that 23 means Marshmallow. Build.VERSION_CODES.M is the framework constant for exactly that level, so using it makes both conditions self-describing. It also lets lint relate the guard to the canWrite call.

The comparison operators stay as they are, so behaviour does not change on any device. Below M nothing is requested, and at M or above the canWrite branch runs. The same cleanup probably belongs in other activities that pass a raw 0 as a Toast duration. Toast.LENGTH_SHORT is the named equivalent there. A check on devices either side of API 23 would confirm that the permission prompts appear or are skipped as before.